In WQGagUserInfo's unpack routine, the temporaries that hold each field as it is read carry large, unrelated numbers such as v1431 through v1434. They make the code hard to read and noisy to diff. Sibling Packable classes have the same problem. Each routine's temporaries should be numbered from 1 in field order, with behaviour unchanged.

Right now WQGagUserInfo's unpack reads four fields in order: uid_ as a string, endTime_ as a long, then desc_ and name_ as strings. Before each read it checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Each value goes into a block-scoped local named v1431 to v1434 before it is copied to the field. Those numbers mean nothing inside this class. I'll rename them v1 to v4, matching each field's position. The loop that skips trailing fields, starting at i = 4, already uses that same count.

Each local is scoped to its own brace block, so there is no clash. I could even drop the temporaries and assign straight to the fields, but keeping them keeps the pattern the same across classes. ContrailParam, JoinOrgApplyInfo, JoinGroupApplyInfo and ChatRecord get the same renumbering, and probably other Packable classes do too. Read order, type checks and error codes stay exactly as they are. A round-trip pack/unpack test with all four fields set would confirm nothing changed.